The data-binding implementation for the fast function bar layout uses meaningless parameter names (i, i2, obj) in its field-change handlers, its onFieldChange dispatcher and setVariable. Readers have to rely on comments to tell the registration slot from the property id, or the variable id from its value. The companion view-layout binding has the same problem. I want these parameters to carry descriptive names that match the roles the comments already describe, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

The binding class has eight private handlers, one per ObservableField on ViewLayoutInfo: margin top, left, right and bottom, scale, width, height and layout direction. Each one takes the field and an int called i. If i is not 0 it returns false. Otherwise it updates dirty state inside a synchronized block and returns true. onFieldChange(int i, Object obj, int i2) switches on i across slots 0 through 7 and passes obj and i2 to the matching handler. Any other slot returns false. setVariable(int i, Object obj) routes id 19 to setViewLayoutInfo, 16 to setUiModel and 17 to setUserData, and returns false for every other id.

This is purely a naming problem. The Javadoc above onFieldChange already explains that i is the slot given to updateRegistration and i2 is the property id inside that field. The handler comment explains that property id 0 means the whole field changed. When the names don't carry that meaning, a reader has to keep the comments in mind to follow the code. The i in a handler and the i in onFieldChange also mean different things, which invites confusion.

I'll use the names the data-binding base class uses for these overrides: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. I believe those are the library's own names, though I'd confirm that against the dependency. In each handler, the int becomes fieldId because it is the same value passed through from onFieldChange. I considered renaming it to something like propertyId, but matching the base class keeps the chain readable end to end. The Javadoc on onFieldChange needs its wording updated to the new names so it doesn't refer to parameters that no longer exist. The setVariable comment names no parameters, so it can stay as it is.

Nothing about behaviour changes. The comparisons stay the same: fieldId != 0, and 19, 16 and 17 against variableId. The casts to ObservableField, ViewLayoutInfo, BaseUiModel and UserData stay the same. The order of the setVariable branches, including the slightly odd "17 != id, return false, else setUserData" shape, stays the same. I'm not restructuring that branch in this pass, because the goal is a rename only. The handlers keep their ObservableField parameters named observableField, since that name is already descriptive.

The sibling FastFunctionViewLayoutBindingImpl overrides the same two methods with the same opaque names. Its onFieldChange always returns false, and its setVariable accepts only id 19. I'll rename those parameters the same way and update its comparison and cast. Any other generated-style bindings in the project probably share the pattern and may deserve the same treatment later. That still needs a look, but it isn't required here. Java parameter names are not part of the call signature, so no callers need to change.

There's little new to test, but an existing or new unit test should pin down the dispatch. setVariable should return true for 19, 16 and 17, and false for any other id. onFieldChange should return true for slots 0–7 with fieldId 0, false for a non-zero fieldId, and false for an out-of-range slot. The view-layout binding should accept only 19, and its onFieldChange should always return false. If these pass unchanged, the rename is safe.